Some callers look up descriptors in a DescriptorList by names the class does not offer today: find, findDescriptor, findDescriptors, getByTag, getDescriptors (with or without a tag), getAll and addDescriptor. Those callers fail to compile. Both these names and the existing ones should work, and give the same results.

DescriptorList already has the behaviour callers need. add appends a descriptor, findFirst(byte) returns the first descriptor with a tag, findAll(byte) returns a Vector of every match, and getItems returns the whole Vector. Some callers use other names for these operations, and the related classes (TStream, Service, Network) are getting alias accessors in the same way. I could rename the existing methods, but findFirst and findAll have their own callers, such as TStream. So I keep them and add thin final methods that only delegate. Each alias maps to exactly one existing method, so there is no new logic to go wrong. The single-result aliases return whatever findFirst returns when no descriptor matches, and the Vector aliases return what findAll and getItems return.

The overloads of getDescriptors need care. The no-argument form must mean getItems, and the byte form must mean findAll. I should also check that no subclass or other member already uses these signatures. The class is final, so only the members inside it matter. A test should fill a list with mixed tags and check that each alias gives the same result as its target, including for a tag that is absent.